The ViewHolder binding for HomeLiveAdapter, like its sibling home adapter bindings, depends on classes with unclear names: g.b.w0 and g.b.i_2 as annotations, and i.c.g_2.f to look up each view. Nobody reading the class can tell what these do or whether the lookup is strict. I want the binding to use the standard AndroidX annotations and ButterKnife's own required-view lookup. Each field should still be filled from the same id with the same type and description. That makes the code readable and keeps it tied to the libraries the project already uses.

Right now the constructor of HomeLiveAdapter$ViewHolder_ViewBinding carries @w0. It fills seven holder fields, tvTitle, layout, image, tvName, tvTime, tvState and imgHead, each with g_2.f(source, id, "field '…'", Class). image and imgHead are typed RoundedImageView and layout is a LinearLayout. unbind() carries @i_2. The call shape (source view, resource id, a description naming the field, an expected class) is exactly that of ButterKnife's Utils.findRequiredViewAsType. The annotation placement fits @UiThread on the constructor and @CallSuper on unbind. So I'm swapping the unclear references for butterknife.internal.Utils and androidx.annotation.UiThread/CallSuper. I won't wrap or alias the existing helper. A wrapper would keep the opaque name alive and give readers nothing.

The ids, descriptions and target classes must stay exactly as they are, so each field binds the same view with the same cast. findRequiredViewAsType throws when an id is missing or the view has the wrong type, and the message names the field. I should confirm g_2.f was just as strict, so a missing view doesn't change from silent to crashing or the other way round. I also need to check that androidx.annotation and butterknife are already on the compile classpath for this module. The unbind body isn't touched. It probably still clears target first and then nulls each field, as the sibling bindings describe.

The same edit belongs in the sibling holder bindings: HomeProfessionRecyclerAdapter, HomePlanAllAdapter, HomePlanRecyclerAdapter, HomeNewAllAdapter, and any others that still import g.b or i.c. Once none are left, those imports can be checked for other users. A test should inflate the row layout and bind it, then assert every field is non-null and of the expected type. It should also check that a layout missing one id fails with a message naming that field, that unbind nulls the fields, and that a second unbind throws.